The read/write stream abstraction still goes by the name RandomAccessSource. That name misleads, because the same type is used as a writable output in many places: encoders, signers, font writers and render targets. The type should get a name that fits both reading and writing, and every API that takes or stores it should use that name consistently.

ArchiveReader takes a RandomAccessSource in three places: its constructor, the private isZipStream probe and the open override that forwards to the delegate. The rest of the codebase uses the same type for outputs too. XlEncoder writes to it, PdfSigner reads and writes the same stream, and SfntWriter and FontTableWriter use it as a sink. A name that implies a read-only source is wrong for those uses. I am renaming the type to DataStream everywhere rather than adding a separate output type. A second type would split one object into two interfaces, and call sites like PdfSigner, which both read and write, would then need both. XlEncoder also switches from ByteStream to MemoryStream, which probably follows the same naming cleanup.

In ArchiveReader this is a pure signature change. The probing logic stays as it is, including the memory-source shortcut to StreamArchive and the ZipException check. The open override has to keep matching the signature in AbstractGenerator, so that base class probably changes along with it, as do EntryWriter and the other subclasses. Tests mainly need to confirm that everything compiles. An existing archive test should still see a zip stream detected and a non-zip stream routed to the fallback.